The checkpoint receive-payment screen has several rough edges. Tapping the photo preview does nothing. When location permission is missing, the save flow leaves a dialog showing and silently stops without ever asking for permission. When the payment lookup returns an error, the user sees nothing. A picked receipt image is labelled as PNG even though it is compressed as JPEG. If the image can't be loaded, the user gets an empty toast. Fix these so users get clear feedback and a working upload path, and the uploaded payload describes itself correctly.

In the click setup, lnTransaction, btnUploadImage and imgShowMoney get the activity as their listener, but imgUploadPhoto does not. So tapping the preview image is dead even though it is the obvious place to tap. I will register it too. The onClick switch probably needs a case for it that behaves like btnUploadImage, which I still have to check. In the location branch, builder.show() runs before the permission check. If neither fine nor coarse location is granted, the method simply returns. That leaves the dialog on screen, and the user has no path to grant access. I will dismiss the dialog first and then call ActivityCompat.requestPermissions for both location permissions with request code 0, then return. Asking for both matches the existing check, which accepts either one. I should also see whether onRequestPermissionsResult handles code 0. Without it, the user has to tap again after granting.

In the payment response handler, the inner condition fills the currency and rate fields on success. It has no else branch, so an API-level error is swallowed. The outer else already shows the raw JSON through AppUtil.showAlertErrorMessage. For the inner failure I will use AppUtil.showAlert with model1.getErrors().getError_message(). I am relying on getErrors() being non-null in that path, which is probably how the API responds but is worth a look.

In onActivityResult, the InputStream from openInputStream is never closed. I will close it after decoding. close() throws IOException, so I need a new catch, and that means importing java.io.IOException. The base64 prefix says image/png while encodeToBase64 is called with Bitmap.CompressFormat.JPEG. The backend could misread the data, so the prefix should say image/jpeg. I am fixing the label, not switching the compression to PNG, because JPEG keeps the payload far smaller. The FileNotFoundException toast currently shows an empty string, so it should say the image could not be loaded. One edge case remains: decodeStream can return null for data it cannot decode, and the code would then pass null to setImageBitmap and encodeToBase64. I will keep that in mind.

To test this, I would tap the preview and confirm the picker opens. With location revoked, I would trigger save and confirm the dialog closes and the permission prompt appears. I would stub an error response and check that the error message shows. After picking an image, I would assert the stored base64 string starts with data:image/jpeg;base64. Finally, I would simulate a missing URI and check that the toast text is non-empty.